The crash-reporting path is hard to follow and maintain because the crash information object uses accessors with single-letter names (`v`, `r`, `t`, `g`, `k` and so on). Nobody can tell from reading the crash handler, the crash dialog or the transport which value goes in and which comes out. Some neighbouring calls on the client and logger are also inconsistent with the names used elsewhere.

The crash handler should read clearly, using descriptive, consistent names for every crash setting it passes to the dialog. Behaviour must stay the same: the same values are carried, the fatal entry is still sent in ALL mode, and the same fallback message is logged when there is no throwable.

On an uncaught exception, the handler first switches the client's send mode to `NeloSendMode.ALL` so the session mode cannot hold back the fatal entry. If there is a throwable, it then calls `logFatalWithFlag`. Otherwise it calls `logFatal(null, "Nelo2 Crash Log", "Nelo2 Crash Log")`. When it launches `CrashDialogActivity`, it fills a `BrokenInfo` through `v`, `r`, `t`, `s`, `l`, `q`, `p`, `o`, `n` and `u`, and puts it in the intent as `BROKEN_INFO`. The dialog reads the values back through `f`, `h`, `g`, `a`, `e`, `d`, `c`, `b`, `j` and `k`. The meaning of these names is unclear, so the pairing between writer and reader cannot be checked by reading the code. That is the real problem.

I'm giving `BrokenInfo` named setter and getter pairs that mirror the `NeloLog` getters feeding them, such as `setResDialogIcon` and `getResDialogIcon`, and `setThrowable` and `getThrowable`. Comments beside the letter names would drift out of date, so I'm not doing that. `setSendInitLog` takes `getDefaultSessionMode()`, which matches the config's `getSendInitLog` naming. At the same time, the client's `setNeloSendMode` becomes `setSendMode`, matching `logInstance.setSendMode`. With the renamed logger API, `logFatal` probably gains an overload whose first parameter is another reference type, which would make a bare `null` ambiguous. Casting it to `(Throwable)` keeps the call on the throwable overload.

Every caller has to move together. `CrashDialogActivity` needs its getters renamed and calls `logNeloBrokenInfo` and `logException`. `NeloTransport` reads `getThrowable()` for the event and the DmpData, and enqueues through `put`. `NeloLog` swaps its default constants. `BrokenInfo` travels as an intent extra, so I still need to check that renaming the accessors leaves its serialized form and field order untouched. The dialog's "present only if not null or above zero" checks depend on values arriving unchanged.

A test should round-trip a populated `BrokenInfo` through an intent and assert that each getter returns exactly what its setter stored. That includes leaving null and zero values absent. The test should also confirm that the null-throwable path still logs "Nelo2 Crash Log" through the throwable overload, and that the send mode is ALL before either fatal call.